MainActivity carries leftover clutter that lint and the IDE flag: explicit casts on findViewById results that are no longer needed, and a Calendar that is built from the download date but never used. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In onCreate, webView and menuButton are assigned from findViewById with explicit casts to WebView and ImageView. With a generic findViewById (API 26+ / recent support libraries) the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. I'll drop them. That depends on the compile SDK giving us the generic signature, which probably already holds since the warning shows up, but I should confirm it builds. Behaviour stays the same because the target field types are unchanged.

Further down, after parsing dateOfDownload, the code creates a Calendar, sets its time from dateOfDownload, and then never reads it. The displayed text comes straight from SimpleDateFormat.getDateTimeInstance(LONG, SHORT).format(dateOfDownload). So the Calendar and its comment can just go. I need to check whether anything else in the file still uses the Calendar import before removing it. The download date string should come out identical, and that is the thing a test should check.